The codebase has to build on a Java level that does not accept lambdas or method references, and this inventory loader still passes its result callback as a lambda. It should compile there and return the same inventory record as it does today.

Today `getInventory` builds a `DbLoader` with the `BY_ITEM` query and binds item id, godown id and batch number. It hands `load` a lambda that builds the `ViewInventory` model from the `ResultSet` and stores it in the `inventory` field, then returns that field. Returning right after `load` suggests the callback runs synchronously, so behaviour hinges only on the callback body. The lambda syntax is the only problem. I'll spell out the callback as an anonymous implementation of `OnLoad` with a `result(ResultSet rs)` method. That means importing `OnLoad` and `java.sql.ResultSet`.

Because the callback writes to a field and not to a local, the anonymous class needs no final local. The unqualified `inventory` still resolves to the outer field. The same rewrite has to go through the other loaders and UI classes that use lambdas, method references or `this::` forms. A test should pin down that `getInventory` still returns the matching model for a known item, godown and batch.